The download list in the discovery webview screen refreshes on a timer, but its delay is a hardcoded 3-second value repeated in three places. That value does not follow the polling period the screen already uses for fetching internet info. I want every download-refresh timer to use that shared period, so the refresh rate stays consistent and can be tuned in one place.

Right now three code paths schedule `REQUEST_DOWNLOADFILE_STIMER` on `myHandler` with a literal 3000 ms delay. The first runs after `flagIsNoEnable` is cleared and before the adapter is notified. The second is the handler branch that calls `changeStatusButton` and `dismissLockSreenDialog`, removes any pending timer message, then reposts it. The third is the callback branch just before the delete case (`what == 1`). Repeating the literal means a change to the refresh cadence has to find every copy, and it can drift from the period used elsewhere.

The file already relies on `PERIOD_TIME_GET_INTERNET_INFO`. No other file changes are needed, so I only swap the three literals for it. I still need to check its value. If it is not 3000, the download list will refresh at a different rate, which is what I want, but I should confirm it is a sane millisecond value and not something tiny that would flood the handler. The existing `removeMessages` call before the repost in the second path stays as it is. A test, perhaps using a paused looper, should check that each of the three paths posts `REQUEST_DOWNLOADFILE_STIMER` with a delay equal to the constant rather than 3000.